The error DAO implementation calls Room's database, insertion adapter and cursor helpers through short names whose meaning is unclear: d, e, E, i, j, k, and CursorUtil.d. This does not match the named Room API the rest of the persistence layer is moving to, so the class is hard to read and review and drifts from its sibling DAOs. These calls should use Room's real method names, with no change in behaviour. The lookup by string id and status should also be called getLocalizedError, so its name says it returns the localized error entry.

Today both insertErrors and insertVersion follow the same pattern. They call __db.d(), then __db.e(), and inside a try they call the adapter (j for the list, k for the single VersionEntity) and then __db.E(). A finally block calls __db.i(). The two query methods call __db.d() before DBUtil.query and look up each column with CursorUtil.d by name. From where these calls sit, I read d as the check that we are not inside a suspending transaction, e as begin, E as mark successful and i as end. CursorUtil.d works as a column lookup that throws when the column is missing.

I'll spell these out as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and CursorUtil.getColumnIndexOrThrow. The other DAO implementations are getting the same treatment: createQuery, acquire and insertAndReturnIdsList in the vehicle component and user guide DAOs. Using the standard names keeps this class in line with them. One other approach would be thin local helpers that map the short names onto the real ones. That would keep the unclear names and add indirection for nothing, so I'm not taking it.

The control flow has to stay exactly as it is. setTransactionSuccessful must run only when the insert returns normally, and endTransaction must stay in finally so it runs on every exit. That way a failed insert ends the transaction without marking it successful. In the queries, a null argument still binds NULL, so no row matches and the method returns null. Only the first row is read, and extra matches are ignored. Looking columns up by name keeps the code independent of column order. A missing column still throws rather than quietly reading the wrong index.

Renaming getError to getLocalizedError on an @Override method means ErrorDao has to declare getLocalizedError, and every caller of getError has to move over. I still need to look at the interface and the repository or use-case code that calls it. The SQL text, "select * from error_table where stringId =? and status = ?", stays the same.

Tests should pin down that behaviour is unchanged. A list of errors inserted through insertErrors should be readable through getLocalizedError only when stringId and status both match, and it should return null when either one differs or is null. A version inserted through insertVersion should be returned by the version query for its service, and an unknown service should return null. An insert that throws partway should leave no committed rows, which confirms the transaction ordering survives the renaming.